Callback and composable-content classes across the chat package return an unclear H1.p_2.a as their "nothing" result. This sentinel should be Kotlin's standard Unit.INSTANCE instead, so callers and the Kotlin runtime see the conventional unit value and the code reads clearly.

ContentWrapper implements T1.e_2. In its invoke method it computes the changed flags through F.d_2.S(flags | 1), calls ThreadScreens.InfoCard, and then returns H1.p_2.a. The class comment even documents that constant as the return value. The name H1.p_2 is unclear. Kotlin callers of a Unit-returning lambda probably expect the real kotlin.Unit singleton, and any identity comparison against Unit.INSTANCE would fail if the object differs. I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match.

I'm not removing H1.p_2 itself; I'm only switching references to it. The same substitution has to happen in every sibling class: CanvasDrawer2, IconContent, the various actions and content holders, and the places that cache the value in a local `unit` variable, whose type changes to Unit. The InfoCard call and flag handling stay untouched. A test should invoke ContentWrapper with a composer and assert that the result is the same instance as Unit.INSTANCE.